In ServiceFactory, every API service creation via SdkAdapter.createService is followed by a redundant cast to the same interface type that was passed in as the class argument. Remove these casts so the provider branches stay readable and consistent with the typed adapter.

Each branch of ServiceFactory calls SdkAdapter.createService with a Retrofit instance, the name "retrofit", the API interface class (ReferralApi, PickupPointApi, ReturnsApi) and the label "create(...)", then casts the result to that same interface. The cast only makes sense if createService returns an untyped value. Since the class literal already fixes the type, the cast repeats information. I expect that once createService returns the generic type tied to its Class argument, the compiler reports these casts as no-ops. So the right fix is to drop them, not to keep them or swap in unchecked casts.

This relies on the adapter's signature being generic. I still need to confirm that change in SdkAdapter, since other files change too. If it still returns Any, removing the casts would widen the type of api and break the branches that rely on it. Preconditions.checkNotNullFromProvides(api) and the returned api stay as they are. A test should resolve each id and assert the provided object is an instance of the expected interface.